The camera code identifies lens direction with bare integers: 0 for front, 1 for back, 2 for an external or brought-in camera. Those literals are scattered through the camera model, capability collection, the capability task, the stored camera status default, the legacy camera finder and controller. The comments have to keep explaining what each number means. I want these comparisons and arguments to use the platform's named camera2 lens-facing values, so the code states its intent directly, stays aligned with what the camera2 API reports, and avoids mixups when someone touches facing logic. Behaviour must not change.

Today the camera model compares getCameraDirection() against the literal 2 in the preview-started, recording-changed and reconfigure callbacks to skip scene, AE and focus setup for an external camera. It passes 2 to CameraControl.getConnectionType and getFloatCapabilities, and switches on 0, 1 and 2 to pick the front, rear or external status. loadCameraStatus counts cameras with 1 and 0 and falls back to facing 0. The camera-switch toggle flips between 1 and 0. getCameraDirection returns 2 when an external camera is connected, and hasOtherFacingCamera maps 1 to 0 and everything else to 1. Japanese and English comments like "2: 持ち込みカメラ" and "1: BACK, 0: FRONT" exist only to decode the numbers.

These values are the ones android.hardware.camera2.CameraCharacteristics defines: LENS_FACING_FRONT is 0, LENS_FACING_BACK is 1, LENS_FACING_EXTERNAL is 2. So the cause is not a bug. The code carries implicit knowledge of a platform enum without naming it, which makes it easy to confuse these values with the legacy Camera.CameraInfo facing constants, whose numbering differs. CameraFinder already mixes the two systems in one condition, which shows how close the confusion sits.

I'll import CameraCharacteristics and replace each literal with the matching LENS_FACING_* constant. I could define a project-local enum or set of constants, but the numbers are camera2's own values and are passed on to CameraCounter, CameraIds and CodecSupport. Using the platform constants documents where they come from without adding a second vocabulary. Since they are compile-time int constants, they still work as case labels in the status switch, and the int signatures of getCameraFacing, setCameraFacing and the counters stay as they are.

The same replacement has to happen in the other places that hard-code facing. The capability data collector branches on the facing and calls countCameras and isCamera2 with 1 or 0. The capability task starts with a default of 1, switches to 0 after the rear pass, and calls camera2Flag. The CameraStatus default facing is 1. CameraFinder maps camera2 facing to legacy indices. The legacy controller's display-orientation lock checks facing 0. Other callers probably pass literals too, so I'll search the project for remaining facing comparisons and arguments. I'll leave the legacy Camera.CameraInfo comparisons alone, because they belong to the other API.

The edge cases stay exactly as they are because the values are identical. Any direction other than 0, 1 or 2 still leaves curStatus null in the switch. hasOtherFacingCamera still treats anything that is not back as front. The toggle still does nothing when the opposite facing is missing. The external check still depends on isExternalCameraConnected. I'll keep the existing explanatory comments where they still add context, but the constants now carry most of the meaning.

A test should pin the equivalence. getCameraDirection should return LENS_FACING_EXTERNAL when an external camera is connected and the stored facing otherwise. The status lookup should return front, rear and external status for the three constants. loadCameraStatus should default to front only when there are no back cameras and at least one front camera. The toggle should alternate between back and front only when the target facing exists. A default CameraStatus should report LENS_FACING_BACK. Persisted statuses that were serialized with the old integers should read back unchanged, since the stored values are the same.